The shared "unit" return value in ComposeContentLambda2 is declared as the unclear type g16, including the Throwable/Unit/context callbacks in cases 14 and 22. Sibling lambdas need the same treatment. These locals and parameters should be typed as kotlin.Unit, so readers see what the lambdas actually return and the code matches the Kotlin function contracts it implements.

Today the invoke method of ComposeContentLambda2 holds its return value in a local retUnit of type g16, initialised from g16.a. Cases 14 and 22 cast their second argument to g16 as well. Both ignore that argument anyway: case 14 clears rf3's slot and calls g(null), and case 22 only calls c() on the controller. The type name says nothing about the value's role, which is Kotlin's Unit singleton. I plan to import kotlin.Unit, declare retUnit as Unit, and change those two casts to Unit. I keep g16.a as the initialiser, which assumes g16 is assignable to kotlin.Unit. I have not confirmed that yet, and if it isn't, this won't compile.

Renaming g16 itself would spread further. Retyping the declarations is local, and the same retyping needs to happen in the sibling classes too: QueryDispatcher2, CardStateFlow, StepLambda and the rest. Several of those use UnitValue or UnitResult instead. A compile of the whole module is the real check, plus a test that case 22 still returns the shared unit value and calls c().